The exchange details screen no longer builds against the rest of the app. It still refers to the old exchange-details view, presenter and entity types, to old lifecycle hook names on the base activity, and to dialog helpers that are hard to read. It needs to work with the current details view, presenter and entity again. Two behaviour bugs should be fixed at the same time. Traffic goods show their unit code instead of the amount in the confirm dialog. The initial detail request sends a voucher id of 0 where "no voucher" is meant. Exchanging traffic or cash should show the correct values and submit normally.

Right now the activity implements an older exchange-details view interface. It holds an old presenter type and works with an entity class from the former package. It overrides base-activity hooks named bindData, bindView, init and layoutResId. Its presenter callbacks have names like getExchangeGoodsDetail and submitExchangeGoodsErr. The presenter it constructs, ExchangeDetailsPresenterImpl, now takes an ExchangeDetailsView and calls view.onDetailsLoaded and view.onRequestError on it. The entity it casts to is ExchangeDetailEntity. So the activity has to implement that interface under those names, or it does not compile. I'll move the imports, the field types and the entity references to the app.exchange.details types. I'll also rename the overrides to what the base activity and the view interface now declare: initData, initViews, initIntent, getLayoutId, onDetailsLoaded, onDataCleared, onExchangeError, onExchangeSubmitted, onGoodsLoaded and onRequestError. Their bodies keep their isDestroyed guards, toasts and hideLoading calls.

The confirm dialog is the ugliest part. It creates a builder from an unclearly named class and writes straight into AlertController fields with single-letter names to set the view and both buttons. It also sets a couple of extra fields whose meaning is unclear. The code itself points to a simpler route. It is already building a Material-style dialog, so MaterialAlertDialogBuilder with setView, setNegativeButton and setPositiveButton says the same thing in public API, and create().show() replaces the raw a() call. Whether the dialog should stay non-cancelable still needs a look, because I don't want to guess what those extra fields controlled.

The phone holder has the same problem. It is an unclearly named holder with a field called a, and it gets passed to the confirm listener. Kotlin's Ref.ObjectRef<String> is the natural typed equivalent. Reading element then needs no cast. The ExchangeConfirmListener constructor has to accept that type, and that class probably needs checking alongside this one. NoOpClickListener exposes its singleton as instance rather than INSTANCE, so that reference changes as well.

There are two real behaviour bugs. The first is in getTrafficValue. All three branches print amountUnit where they mean amount, so a 500 MB package reads "1MB". I'll print amount and keep the suffix selection as it is: unit 1 gives MB, unit 2 gives GB, and anything else gives KB. A null entity still produces "nullKB", as the doc comment says. The second bug is in init. It asks for details with voucher id 0. The presenter forwards voucherId straight to fetchGoodsDetail, and the sentinel for "no voucher" is probably -1, so I'll send -1. The network check around that call stays as it is, so with no network no request goes out.

Other files move with this change. The presenter's listener methods are onGoodsSelected and onAccountSelected. Anything that constructs or mocks the old view interface has to follow the renames. The exchange tab fragment and its adapters are being moved to the new model and package names in the same sweep, so this screen should not be left as the one holdout.

A test should pin the traffic label. An entity with amount 500 and unit 1 should give "500MB", unit 2 should give GB, any other unit should give KB, and null should give "nullKB". It should also check that opening the screen requests details with voucher -1. Opening the confirm dialog should show the account name, the points as "-N" and the phone. Confirming should reach the submit path, and each submit outcome should hide the loading indicator.